The voice/video call screen is too bare. An incoming call shows only a single answer button, with no way to decline it from that screen. Once the call connects there is no in-call overlay for sending text messages, toggling the mic, speaker or camera, or hanging up. Calls that the match screen has already connected get dialled a second time. The rest of the app also has no way to tell that a call is in progress.

The screen should offer proper waiting controls for both accept and decline. After connecting it should show the full in-call overlay tied to the peer, pick up a call that is already connected, and report a call in progress while the screen is open.

Right now VAChatActivity finds `ll_va_answer`, shows it only when `incoming`, and wires it to `accept()`. In `onCallEstablished` it hides that view and starts the chronometer. On the outgoing path it always calls `CallManager.call(...)` and keeps only the chat id from the callback. There is no decline control on the waiting screen, and nothing shown after connect beyond the state text, timer, speaker toggle and gift button. The activity also never tells AVChatProfile that a call is in progress.

For the waiting state I'll swap the bare answer view for the `WaitingCallPhoneView` at `R.id.waiting_view`. I call `setOnClick(incoming, hangUp, accept)` so the same widget serves both sides: the caller gets a cancel and the callee gets accept and decline. For incoming calls I also call `setCalling(false)`. When the call is established I hide it, just as the old answer view was hidden.

For the connected state I want the existing `VideoChatMsgViewUtil` overlay (text messages, mic, speaker, camera, hang-up) rather than rebuilding those controls here. It needs a mode flag, which I pass as 1 for video and 0 for voice. It also needs the receiver account, the peer's `UserInfoBean` once `loadOtherUser` returns, and the `AVChatData` at connect time. That means keeping a `chatData` field. For incoming calls it is `incomingData`. For outgoing calls it comes from the `CallManager.call` callback, which so far only pulled out the chat id. `msgView.onDestroy()` goes in `onDestroy` alongside unregistering the observers.

The match flow is the tricky case. The match page may already have connected the call before this screen opens, and dialling again would start a second call. So when `mate` is true and `AVChatManager.getInstance().getCurrentChatId()` is non-zero, I take that id and call `stateObserver.onCallEstablished()` directly. In that branch `chatData` stays null, so `msgView.onCalling` has to tolerate a null argument. I need to check that it does. `onCallEstablished` already returns early on `ended`, and it stays the single path into the "通话中" state.

I set `AVChatProfile.setAVChatting(true)` in `onCreate` and false in `onDestroy`, so that other parts of the app can tell a call is live. Incoming calls now come in through an application-level observer that launches this activity. Whether a second incoming call is rejected while one is active probably depends on that flag, and I still need to confirm that. Imports for the overlay, waiting view and AVChatProfile are needed, and the layout must contain `waiting_view`. It probably no longer needs `ll_va_answer` once nothing here looks it up.

Tests should go from a host's profile, past the noble offer dialog, to the call screen showing "通话中" and the peer's name. In-call text messages should reach the peer's history. An incoming call should be answerable and declinable from the waiting view. A match-connected call should land directly in the established state without a second dial.